After a sign-in is confirmed in the education order list, the list reloads with the first order state and the first sort rule, whatever the user had picked. That loses their filter and ordering. Also, when the sign-in code dialog is closed with the back key, the codes ticked in it stay selected and carry into the next dialog. The reload should keep the current state and rule, and a dismissed dialog should leave no choices behind.

In the confirm handler of the sign-in dialog, I call eduSign, dismiss the dialog, and then getOrderList with stateAry.getJSONObject(0) and ruleAry.getJSONObject(0) ids. That is why the list falls back to the first filter and sort. The fragment already keeps the current selection in orderStatus and displayRule, probably set when the user picks from the menus, so I pass those instead of re-reading index 0. I'd still check that both are set before any pick, so the first load and this reload agree.

The dialog cannot be closed by an outside touch, but the back key cancels it without running the confirm path. So mapJsonObjects and the adapter's selection survive. An OnCancelListener that clears stuedentQAdapter and mapJsonObjects fixes that, using the same cleanup the confirm path does. Tests should pin both: after a back-press, reopening the dialog shows a clean selection; and after a confirmed sign-in under a non-default sort, the first row stays the same.